Callers across the app reach the network manager through many differently named entry points (finishJob, requestSync, updateButtonConfig, triggerSync, resume, endBatch, refresh, flush, stop, finishSync), even though they all want the same thing: get locally changed data sent to the backend. Consolidate these into one clear "please upload now" request so call sites read consistently and behave predictably.

In the replace-device search fragment, both the failure path and the success path for this fragment's job dismiss the dialog, call AppState.networkManager.finishJob(), and then either show an error dialog or finish the activity. Elsewhere, tasks that mark a button config as ToSync or delete a group call requestSync, updateButtonConfig, triggerSync and other variants. The intent at each site is the same: local changes exist and should be pushed. The sprawl of names hides that, and any difference in their behaviour is probably accidental. I'll route every caller through a single requestUpload method rather than keeping aliases, so there is one place that decides when to upload.

The risk is callers that leaned on side effects of the old names. Comments mention batches being ended (endBatch, possibly twice in the reset flow) and a manager being stopped in PowerToggleTask. I still need to check whether requestUpload has to cover those pause, batch or stop semantics, and whether it is safe to call more than once. A test should check that both the success and failure paths here trigger exactly one upload request.